The total post list in the minihompy screen can get stuck. If the user leaves and returns before a request finishes, or a request fails, the list never loads again: no more pages and no working refresh. Also, when the list was empty and a refresh then returns posts, the screen keeps showing the empty layout instead of the posts. A list that once came back non-empty can likewise stay hidden behind the empty layout. The list should always recover: failed or abandoned requests must not block later loads, and received posts must always be shown.

The fragment guards its requests with two flags, waitingForData and loading, and clears them only at the end of a successful handler. The paging callback checks whether mRecyclerView is null, since a response can arrive after onDestroyView has unbound the views. In that case it returns early without clearing the flags. onDestroyView calls cancelRequest, but its comment says a cancelled callback is only flagged, so a cancelled callback probably never clears loading either. The refresh callback has no failure path of its own that touches the flags. Any of these leaves loading stuck at true, and the next view never fetches anything.

The second problem is in the refresh callback's handleSuccess. When recyclerViewAdapter is null, it assumes nothing was loaded and always shows emptyLayout, even if data.postList has posts. When the adapter exists and posts arrive, it updates the adapter but never switches swipeRefreshLayout back to visible, so an earlier empty state can stay on screen.

My fix is to clear both flags wherever a request ends without reaching the normal end of the handler. That means the early return in the paging callback, a failure override that clears them before calling super.failure, and loading alone in onDestroyView after cancelRequest. Resetting loading in onDestroyView is simpler than trying to make cancelled callbacks run their cleanup, and it matches the comment there. For the null-adapter case with posts, I build the adapter the same way the initial load does: a MinihompyTotalListAdapter with activity, the list, totalCount, unfiltered and paramData, with this fragment as profile listener, and edit mode plus disabled swipe when mode is 7. I also record totalCount, lastCreatedDate and lastIdentity from the last post so that paging continues from there. I should check that this matches setUpRecyclerView and the first-load path. In both branches, a non-empty result makes swipeRefreshLayout visible and hides emptyLayout.

The adapter needs activity, but onDestroyView sets activity to null. It may not be set again after the view is recreated, so I set it from getActivity() in onCreateView. The lasted list fragment has the same stuck-flag early return, with isLoadBlocked and isRequesting, and it gets the same reset there.

Tests should cover four cases. First, a paging response that arrives after the view is destroyed leaves loading and waitingForData false. Second, a failed refresh clears both flags and a later load is still sent. Third, after destroying and recreating the view, loading starts out false. Fourth, a refresh that returns posts with no adapter yet creates one, shows the list, hides the empty layout and sets the paging cursor from the last post. In mode 7 that new adapter must be in edit mode with swipe refresh disabled.